The utility payment flow does not build cleanly. The pay button's handler and the order-check job, written in Kotlin, need the view model's form state, the payment order and its action and event channels by names and types they can use. Today these live only as raw, untyped Java fields. The check should compile, update the form, and send checked orders and messages through the existing flows.

UtilityViewModel keeps its state in untyped fields: `accounts` and the form state behind `getFormState()` are raw `StateFlow`s, `uiStateMutable` and `orderDataMutable` are raw `MutableStateFlow`s, and the channels are the private-named `_results` and `_events`. Field edits go through `updateField(int, String)`. The Kotlin check extension, now `internal` as `checkOrder`, reads `formStateMutable`, calls `update { it.copy(loading = true) }`, and sends to `actionChannel`. From Kotlin, those names resolve to Java getters, and the `copy` calls need a typed `UtilityUiState`. With raw types, the lambdas do not type-check, and those getters do not exist yet.

I plan to add thin accessors rather than rename the fields. The screen's collectors already read `getFormState()` and `getActions()`, and other code probably touches the existing field names. Each accessor returns the same instance, so updates through `getFormStateMutable()` still reach whatever `uiState` exposes, which is probably a read-only view of `uiStateMutable`. The casts to `MutableStateFlow<UtilityUiState>` and `MutableStateFlow<UtilityPaymentOrderData>` are unchecked, so they hold only if those fields really carry those types; I should confirm that where they are created. Typing `accounts` and `getFormState()` helps the Kotlin callers too. `updateDraft` simply forwards to `updateField` without changing it. The channels can stay raw because `send` takes any object.

A test should drive `checkOrder` and pin two things. First, the loading flag shows on `getFormState()`. Second, a successful check puts the order on `getActions()`, while a validation exception sets the matching field error and sends nothing.